In the drafts screen, the method that reloads the list of saved drafts is named as if it fetched stickers. That misleads anyone reading or maintaining the fragment. It should be renamed to say it loads drafts, and the screen's behaviour must not change.

DraftsFragment loads its drafts through a private method called getStickerList. That name was probably carried over from a sticker screen. The method resets mContentList to a fresh ArrayList and hands that same instance to the adapter. It is called from initData after setListAdapter, so the adapter exists before its setNewInstance call. It is called again from onLoginEvent when the event code equals "draftRefresh". The name suggests stickers, but the fragment only deals with drafts, so I'm renaming it to getDraftList.

The method is private, so renaming it only touches its declaration, the two call sites, and the comment in initData that names it. Since it is private, no other file should reference it. This is a pure rename: the call order in initData and the "draftRefresh" check stay the same. No new test is needed. It is enough to confirm that the project still compiles and that the drafts list still loads on open and refreshes on the event.